The adapter code is cluttered with redundant casts, unneeded null-safety operators, vague list names and repeated string literals. OnBoardingAdapter looks up its image and button views as plain View and then casts them. Clean this up so the adapters read clearly and keep their current behaviour.

In OnBoardingAdapter, instantiateItem inflates list_item_pager unattached, then finds onboarding_imageView and button_next as View and casts them with `as ImageView` and `as TextView`. Since findViewById is generic, I can pass the target type directly: findViewById<ImageView> and findViewById<TextView>. This drops the explicit casts and matches the style the other adapters already use, such as holder.itemView.findViewById<TextView>. It is not meant to change behaviour, as long as the layout ids really hold those widget types. The inflate call, the addView attachment and the position-based button logic stay as they are.

This is part of a wider tidy-up. MySubscriptionAdapter and MyOrderAdapter get list names that say what they hold, MealKitProductAdapter loses its stray `!!` and `?.`, and literals like "variable" give way to shared constants. Every caller that passes these lists still needs a look. Checking that the onboarding pages still bind their images and the button is enough here.